When the main screen is paused and resumed while the notifications view is open, the notifications that were listed before the pause do not stay on screen together with the ones that arrived in the meantime. After a resume, the list should show every current notification, both the earlier ones and the new ones, each once.

Today, `loadNotifications` in `NotificationFragment` fetches the notifications and builds a fresh `items` list. While building it, it skips any notification whose id `isAlreadyShown` finds in the adapter, so entries added earlier by a pushed event are not added twice. That list then probably becomes the adapter's content. On resume the reload skips everything already displayed, so the earlier notifications are probably dropped and only the ones that came in meanwhile remain.

Keeping the skip and appending instead would mean merging by hand. The fetch already returns the full set, so I will drop the `isAlreadyShown` check and let the fetched notifications replace the list items. Duplicates from pushed events then cannot build up, because the list is rebuilt from scratch each time. I will reword the Javadoc to match. `isAlreadyShown` may be left unused, which needs a look. The test should connect over LTE and open notifications until one item shows. It should then pause, set `TIRE_1_PRESSURE` to 300.0, resume, and wait for exactly two entries.